NorbeDorActiveSearchPresenter no longer builds. The Tracker it depends on now lives in the `tracking` package alongside TrackingEvent, but the presenter still imports it from `tracker`. It also starts its connection-state subscription through a helper call style that the shared concurrency and result packages are moving away from. The presenter should compile again against the current tracking, concurrency and result APIs without any change in behaviour.

The presenter imports Tracker from `tracker` and TrackingEvent from `tracking`. Tracker is now a class in the `tracking` package, so the old import no longer resolves. The DI module now injects `instance<Tracker>()` from `tracking`, which confirms that location. subscribeToNorbeDorState returns a Job by calling CoroutineHelper.launchJob, then collects observeConnectionState() and logs each value. I want to use the top-level `concurrency.launchJob` directly, matching how other code is being migrated. I'll keep the CoroutineHelper import, since other call sites in this file probably still use it; that needs a quick check.

The client facade has moved from arrow's Either to `result.Result` with `flatMap` and `mapFailure`. So I'm also importing `flatMap`, `mapFailure`, `onFailure` and `onSuccess` from `result`, ready for the Continental connect, select and virtual-key error handling further down the file. The edge case is the launch itself: the top-level launchJob has to start on the same scope and dispatcher as the helper did, or cancelling the Job could behave differently. A test should check that a lost connection still restarts the active search, and that cancelling the returned Job stops the collection.